After the screen rotates, the host screen forgets which tab was active: the tab bar and toolbar do not match the module still on screen, and a sort order chosen in the Storage tab's open dialog after turning no longer reorders that tab's folder. The tab and drawer state should survive rotation.

In `onCreate`, all tab setup happens only when `savedInstanceState` is null. That branch installs `NavigationDrawerFragment` and calls `showTab(0, ::selectCurrentAccount)`. On recreation the fragment manager restores the main fragment, but nothing tells `tabs` which tab it belongs to. Module-specific toolbar setup is probably skipped too. The restored fragment's tag is the module type name, so I can find the matching index with `modules.indexOfFirst { it.moduleType.name == getCurrentMainFragment()?.tag }`. When the index is above zero, I select that tab and let the selection path set the module up, probably through the tab listener. That needs a check. For index 0, or -1 when no fragment or tag matches, I call `showTab(0)`, because selecting an already selected first tab probably would not fire the listener. I skip all of this when `modules` is empty.

The toolbar path adds the drawer listener for a module's `ActionBarDrawerToggle` but never turns the drawer back on. After a module without a toggle, or after recreation, it may stay locked. So I also call `enableDrawer(true)` before `syncState()`. The test opens the sort dialog in the Storage explorer and recreates the activity. It checks that tab 1 is selected and the `ExplorerFragment` is resumed. Then it picks a sort item and checks that the list is reordered.